The repository layer no longer matches the API interface and constants it calls. The service-data repository still uses the old Retrofit method names for the APR lookup, the active-technician and technician-summary lists, the APR code and APR list queries, and the technician search. It also still uses the old accessor for the APR check key list. Since those were renamed on the shared API interface, this class does not compile. The goal is to point every call at the current endpoint names and constant accessor, with no change to requests, responses, callbacks or token checks.

Each method in this repository does the same few things. It checks that a user token is present and non-empty, builds a Retrofit call on CodigitalApi, and hands that call to a RequestExecutor with the caller's callback. The APR method also returns its call object. All of them use trace data through traceData.getPrimary() and traceData.resolve(context). The only broken part is the names. The interface methods have been renamed to describe what the backend actually returns: manager and super BAs with their technicians, technicians by role, technician roles, and the BAs of a technician. The constants accessor now speaks of check origins rather than check keys. Several other repositories that call CodigitalApi are getting the same kind of rename, for example takeSuper, sendGeoAudit and fetchPulseDth, so this class is one part of a project-wide alignment.

The mapping is one to one. getApr becomes callApr. getActiveTechnicians becomes fetchManagerBasAndTechs, and getTechnicianSummary becomes fetchSuperBasAndTechs. getAprCodes becomes fetchTechniciansByRole, getAprList becomes fetchTechnicianRoles, and searchTechnicians becomes searchBasOfTechnician. ApplicationConstants.getAprCheckKeys() becomes getAprCheckOrigins() in the three places it is passed. I want to confirm on the interface that each new method keeps the same parameter order and the same generic return type. That means DataResponse of ApiAPR, of ArrayList<ApiTechnicianBas>, or of ArrayList<String>, as the local variables already declare. If it does, the call sites compile without any other edits.

I could add deprecated delegating methods on the interface under the old names to keep old callers working. That would be shorter for this file, but it leaves two names for each endpoint, and Retrofit interface methods need their own annotations, so duplicating them only invites drift. Renaming the call sites directly is cleaner, and it matches how the other repositories are being updated.

The argument lists need care. The role-based query passes both checkKey and the literal "apr" before the origins list, and the roles query passes only "apr". I keep those literals and positions exactly as they are. If the renamed interface methods reordered parameters of the same type, the code would still compile but send the wrong values. I will compare each @Query or @Header annotation against the argument position rather than rely on the compiler.

Behaviour stays the same. The token guard, the executor usage, the callbacks and the returned APR call object do not change. Only the symbols that resolve at compile time are different. Other callers of getAprCheckKeys elsewhere in the project probably need the same update, and I should search for any remaining uses of the old interface method names.

A test should pin down that each repository method, given a non-empty token, makes a request to the expected endpoint. It should check that the query values for the origins list and the "apr" role come out as before, and that the callback receives the parsed body. It should also check that an empty or null token results in no request at all. A MockWebServer-backed test that records the request path and query string would catch any argument mix-up introduced by the rename.